When the map screen opens, the customer's address is turned into coordinates by a geocoder call that runs inside the map-ready callback on the main thread. That call can block on the network, so the UI freezes while it waits. On slow connections this can lead to an ANR. The screen should stay responsive while the address is looked up. The visible result must not change: the admin marker shows at once, the customer marker and the framing of both points appear once the lookup finishes, and the map-loaded callback still fires after that.

Today onMapReady does everything in one go on the thread that delivers the callback, which is the main thread. It stores the map on the fragment and places the admin marker at `center`. Then it builds a Geocoder and calls getFromLocationName on the fragment's address, asking for one result. It turns the first result into a LatLng, or null when there is no match or an IOException. It writes that into `geocodedLocation`, adds a "customer" marker, animates the camera to bounds holding both points with 200 padding, and finally runs `onMapLoaded`. The geocoder call can do network I/O, so the main thread stalls for the length of that call.

The fix is to move only the geocoder call off the main thread. Everything that touches GoogleMap or fragment state has to stay on the main thread, because the Maps API requires it. So I split the work. The admin marker is still added right away. The lookup runs on a plain background Thread. Its result is then posted back through a Handler bound to Looper.getMainLooper(). There the old tail runs unchanged: store `geocodedLocation` (even when null, so a stale value from an earlier run is replaced), add the customer marker, animate the camera, run `onMapLoaded`. The locals the inner classes capture (the fragment, `latLng`, `addressName`, the geocoder, the handler) have to become final. The geoLocation result also gets copied into a final local before it is posted.

I choose a raw Thread plus a main-looper Handler over AsyncTask, an executor or a coroutine. It adds no dependency and no new class, and the file already uses anonymous-class style. Moving the whole method body to the background is wrong, because addMarker and animateCamera would then be called off the main thread. I also keep onMapLoaded as the last step of the posted block. That keeps its meaning: it fires only after the customer marker and camera move are done, or after the lookup failed. Anything waiting on it probably still needs the same guarantee, though that is worth a check.

Edge cases. A null or empty result list and an IOException both still end with a null location, so only the admin marker shows and the camera does not move, but onMapLoaded still runs. Other exceptions from the geocoder, such as IllegalArgumentException for a null address, are not caught in either version. Before, such an exception was thrown inside onMapReady. Now it would end the worker thread without posting, so onMapLoaded would never run. That is worth keeping in mind. The fragment may also be gone by the time the post runs. Context is read before the thread starts, and the posted block only uses fields already set, so it should not crash on a null context. It may still touch a map whose view has been torn down. I am not adding lifecycle guards in this change.

Since the work is now asynchronous, onMapReady returns before `geocodedLocation` is set. Any caller that read that field right after the map became ready would now see the old value. Such callers should rely on onMapLoaded instead, and the fragment's use of the field probably needs a look.

A test should check that onMapReady returns without waiting on the geocoder, for example with a geocoder that blocks. It should then check that after the main looper drains, `geocodedLocation` is set, two markers exist, the camera is animated to bounds containing both points, and onMapLoaded has run exactly once. It should also cover the no-match and IOException paths. In each, `geocodedLocation` must end up null even if it held a value before, only one marker is added, the camera is not animated, and onMapLoaded still runs on the main thread.